The gift panel, the two video chat screens and the chat room each use their own names for the same billing and gem-balance operations: checking whether the user has enough gems, recording the billing source type, and the purchase callbacks. The gift panel still asks whether a whole prop is "gems insufficient" and reports a "balance changed" event. The other screens use different wording for the same steps. I want every screen to use one shared set of names, with the same behaviour as today, so that billing flows read alike and are easier to change together.

In MessageGiftsView the gem check appears four times. The chat-room send path and the item send path both call LiveUtils.isGemsInsufficient with the prop, tell the ChatSendGiftListener via onInsufficientCoins, and then call toggleRechargeFragmentDelay. The ask-for path uses it to decide whether to consult isCanSendAskFor. sendAskForActivityGift returns early unless gems are short. On every non-null account update, after updateCoins, it calls BillingManager.notifyBalanceChanged(257). VideoChatFragment and VideoChatFragment2 move to setSourceType(257), isBillingReady and onPurchaseResult/onPurchaseCanceled, and ChatRoomFragment moves to the addCallback they already use, so this file should use the same names.

I'll turn each check into the negation of LiveUtils.hasEnoughGems(prop.gemsPrice). I'm passing the price rather than the prop because the check only needs the price, and that fits the shared helper. The account-update call becomes setSourceType(257). The trap is the inverted conditions. In sendAskForActivityGift, "not insufficient" becomes "has enough", and it must still return early in that case. In the other three places a leading negation carries the same branch over. I still need to look at hasEnoughGems to confirm it is the exact complement of the old check, especially when the balance equals the price. An off-by-one there would flip whether the recharge panel opens. I also need to confirm it reads the same balance source. Whether setSourceType(257) does everything notifyBalanceChanged did on account updates needs a look too. The existing comment says the call runs even when updateCoins returns early, and that should stay true.

The remaining callers of the old LiveUtils and BillingManager names elsewhere need the same rename. A test should cover a balance below, equal to and above gemsPrice on each send path, and check which branch runs. When gems are short, onInsufficientCoins must fire before the delayed panel toggle, and sendAskForActivityGift must only proceed when gems are short.